In PuzzleState.applyMatch, the third parameter is called `type`, but it is really the match result: a fixed outcome, or -1 meaning "pick one at random". That name misleads anyone reading or calling the method. The method's behaviour should stay exactly as it is.

Today applyMatch(first, second, type) returns early for invalid or equal indices. Otherwise it bumps `played` on both groups and takes `type` as the outcome, or a random value from Game.randomInt(0x4F) % 3 when `type` is -1. Afterwards it resorts via sortGroups(4), unless the outcome was random and `cursor` has not reached `nodeCount - 1`. Everything about the parameter concerns a match outcome, not a category, so `type` hides its meaning. Calling it `result` matches how it is used and keeps it apart from the local `outcome`, which holds the resolved value.

This is a pure rename. Every use has to change together: the initial assignment to `outcome`, the -1 check for randomness, and the resort condition. Missing one would not compile, so that is easy to verify. Callers pass the value by position and are unaffected. The javadoc already talks about the outcome being -1, so it probably needs no edit, though I'll reread it. A similar rename of `level` to `team` is happening in PatternLoader.loadTable. Existing tests that call applyMatch with fixed and -1 results should pass unchanged.